Several methods in the PjSipAdapter class carry a trailing "2" in their names: the video and Opus codec setup, the config-apply step, and the public INFO-message sender. There is no first version beside them, so the suffix suggests a duplicate or experimental copy and makes readers hunt for something that isn't there. Please give these methods their plain names, with no change in behaviour, so the adapter reads cleanly and anyone calling the public INFO-message method uses a name that says what it does.

The adapter has four methods with a "2" suffix. configureVideoCodec2 builds a CodecFmtpVector for video and is called only once, when firstApply is still true. configureOpusCodec2 reads the endpoint's CodecOpusConfig and sets a single channel; it runs when settings.getUseOPUS() is true, after OPUS gets priority 255. applyConfig2 is the synchronized method that applyConfigAsync calls after registerThread(). sendInfoMsg2 is public: it looks up the SipCall in activeCalls and sends an INFO body. It is called from getCallHeader and from the rotation path, which sends an "application/orient" message while the call is transmitting video. None of these has an unsuffixed twin that it replaces, so the suffix tells the reader nothing.

I'm fixing this by renaming each method and its call sites, nothing more. Bodies, signatures, the synchronized modifier and the firstApply guard all stay as they are. The other route would be to keep the old names as thin delegating wrappers. That makes sense only for sendInfoMsg2, since it is public, and it would keep the confusing name alive. I'll search the project for sendInfoMsg2 first. If nothing outside this class calls it, a clean rename is enough; otherwise those callers have to change in the same step. The three private methods can only be called inside the class, so their call sites are all in this file.

Before renaming I also need to confirm that the class has no existing configureVideoCodec, configureOpusCodec, applyConfig or sendInfoMsg with the same parameter list. A clash would fail to compile, and a near-overload could quietly change which method gets picked. A quick search for each new name settles this. I should also check for anything that refers to these methods by string, such as reflection, logging or ProGuard keep rules, because the compiler won't catch those. The existing log text already says "sendInfoMsg", so it stays correct.

Since behaviour must not change, testing means checking that it really doesn't. The module should compile. A test that applies settings should see the video codec configured on the first apply only, and the Opus config applied only when OPUS is enabled. Calling sendInfoMsg with an unknown callId should take the same path as before when activeCalls has no entry, and a video-transmitting call whose rotation changes should still send the orient message.